The Dagger provider factories call a null-check helper named `di.e_2.e`, and that name says nothing about what it does. Anyone reading a factory has to look the helper up. Give the helper a descriptive name and update every factory that calls it, so the check on provided values can be read at a glance. Behavior must stay the same.

Every provider factory, including `MeetingPointViewModelProvider.provideViewModel`, wraps its module's supply or provide call in `e_2.e(...)`. The helper probably checks that a `@Provides` method did not return null, throws if it did, and otherwise returns the value. The names `e_2` and `e` are unclear, so readers cannot tell that this is a precondition check on a provider's return value. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, because those names state the intent. I am keeping the `2` suffix, which probably avoids a clash with another `Preconditions` class. I am leaving `c_2` alone, since that is a separate concern.

This is a pure rename, so the helper's body and signature must stay as they are. The import in this file changes, and so do the fully qualified `di.e_2.e` calls in the many other factories. A grep for any remaining `e_2` references, including files I have not opened, should come back empty. Compiling is the main test. The helper's existing tests, if there are any, should then confirm that a null still throws and a non-null passes through.